The lease DTO sender server, like the dialog and control message servers, runs as its own thread. It keeps a plain list of connected senders and a plain boolean running flag, and other threads can touch both. Concurrent adds, removals and iteration can corrupt the list or throw, and a stop request may never be seen by the loop. The server should handle concurrent access to its senders list and shut down reliably.

LeaseDTOSenderServer extends Thread and holds a non-volatile `running` field and an `ArrayList<LeaseDTOSender>`. The accept loop probably adds new senders to that list. Shutdown, or code in the heartbeat manager, probably iterates it or removes from it on other threads. That can lead to ConcurrentModificationException or lost updates. With a non-volatile flag, the thread may also keep looping after another thread clears it. I still need to check the exact call sites.

I'll mark `running` volatile and switch the list to `CopyOnWriteArrayList`. The other choice is to wrap every access in synchronized blocks, but that is more code and riskier. Sender counts are small and changes are rare next to iteration, so copy-on-write is cheap. It also gives snapshot iteration, so a stop loop can remove entries while it runs. The field type changes as well, so anything relying on `ArrayList` needs checking. DialogSenderServer and ControlMessageServer get the same treatment for consistency.

A test should run adds from one thread while another iterates and stops the server, with no exceptions. After stop is called, the thread should terminate.